The link web view screen (LinkWebViewActivity) uses one set of shared types from the app's own packages: the order beans, the payment presenter, the dialog helper, the EventBus message class and the status callback. It uses a different set from the live module. Its login/pay refresh subscriber already takes the live module's MessageEvent. This screen should use the live module's versions of these shared types, so that its events, orders and callbacks match the rest of the app.

Right now this activity imports CreateOrderBean, Sorder and PaymentArticlesPresent from com.android.zghjb.home, DialogHelper and MessageEvent from com.android.zghjb.utils, and ShowStatusCallBack from the welcome callback package. Yet webViewRefreshNotify already subscribes with the fully qualified vellavio.android.com.live.utils.MessageEvent.NotifyLoginAndPay. It also logs through a fully qualified vellavio.android.com.depends.utils.Loger. The file mixes two copies of the same concepts. Events posted with one MessageEvent class will never reach a subscriber declared on the other, and order or callback objects cannot cross between the two. Other screens are moving to the live module's MessageEvent, RequestCallback, ShowStatusCallBack and bean classes, and the ApiService now returns the live CreateOrderBean and Sorder, so this file has to follow.

I switch these imports to the vellavio.android.com.live packages rather than qualifying each use. Sibling files do the same, and it keeps call sites unchanged. For logging I go the other way: other files are dropping the depends Loger for com.android.zghjb.utils.Loger, which this file already imports. So I use the plain Loger in the subscriber. I still need to check that the live PaymentArticlesPresent, DialogHelper and ShowStatusCallBack expose the same method signatures this activity calls. A test should check that a NotifyLoginAndPay event posted from the login screen still triggers jsonor() and payment() here.